The search screen's empty and error pages show generic default content instead of search-specific content, while other screens already get per-screen empty/error presentation. The search screen should present its own search-flavoured empty and error pages so users understand why there are no results.

Today SearchActivity registers its load-state handlers, including SearchLoadStateHandler with kind 1, and then moves straight on to refresh setup. It never attaches a show callback to the current page state's layout, so the empty and error pages render with their defaults. The per-kind presentation logic lives inside TypedHandler.showCallback, where it is branched on kind and tied to that handler. That makes it awkward to reuse from a screen like search. I am lifting that logic into a standalone show callback that takes a kind. The search variant is kind 6, and this activity attaches it right after the handlers are set up.

I call getCurrentPageState()?.layout?.setIShowCallback with safe calls, so a missing page state or layout simply skips the hook instead of crashing. The MivoViaEvent import is probably unused in this activity, so I drop it and import the new callback in its place. The search branch may need to set the subtitle, which is probably why EmptyLayout.mSubTitleTv is being widened from private to internal.

A test should check three things. First, that an empty state on the search screen gets the search content. Second, that a state class the kind-6 branch does not match is left alone. Third, that the activity still starts cleanly when there is no current page state.